The slots screen misbehaves in a few ways. If no language has been chosen, or the stored value is unknown, the toolbar, drawer toggle and navigation menu never get set up, so the drawer does not work. With no signed-in user, the screen still sends location requests after sending the user to login. The site request and the position report share parameter and header lists. The location service binding is never released, and its disconnect is never recognised. The screen should work without a chosen language, do nothing further once it redirects to login, and clean up its service binding.

In onCreate the activity sets the content view and then switches on the "lng" preference to call updateView with "en", "it" or "de". updateView also sets up the toolbar, the drawer toggle and the navigation listener, so any value outside the listed cases, including a missing preference, leaves the screen with a dead drawer. The locale code earlier in onCreate probably already treats such a value as German. So I make "DE" share its branch with default, which keeps the language and the drawer consistent instead of leaving the screen half set up. The comment that says updateView only runs for the listed codes becomes wrong and needs rewording.

Further down, when there is no current user, the code starts LoginActivity and calls finish(). But finish() does not return from onCreate, so the try block that reads the location and fires getCurrentStaffSite and the position report still runs, with no user behind it. The existing comment admits this. The fix is a return right after finish(). I considered wrapping the location block in the same user check, but returning early is simpler and makes the rule clear: nothing after the redirect runs.

In that location block, the params and headers lists are filled for getCurrentStaffSite, handed to it with setParams and setHeaders, and the task is executed. Then the same lists get the Lat, Lgn and Authorization entries for the position report. The site task runs asynchronously and is probably still reading those lists, so it can see the position entries, or the lists can change under it. Clearing the lists would have the same race, so I give the second request fresh lists.

For the service, bindService's result is thrown away and nothing ever unbinds, so each instance of the activity holds a binding on the application context after it is destroyed. I store the result in a bound field. A new onDestroy unbinds only when bound is true and then resets it, before calling super. The started service keeps running, as intended. onServiceDisconnected compares getClassName() with "LocationService" using equals, but getClassName returns the fully qualified name, so the check never matches and locationService is never cleared. endsWith fixes that without hard-coding the package. It could in theory match another class whose name ends the same way, but this connection only binds LocationService.

A test should remove the "lng" preference, open the slots screen and check that choosing the shifts entry in the drawer still goes to ScheduledShiftsActivity. Worth checking too: with no signed-in user, opening the screen goes to login and sends no location or site requests. Destroying the activity after a successful bind should not throw, and calling onDestroy when the bind never happened should not try to unbind.